The scene text an activity is launched with never appears in the status view. onCreate writes the scene (or "default"), and then the first onResume immediately overwrites it with the stored last-action summary or "idle". The status view should keep showing the scene on first launch, and it should only switch to the last-action summary or "idle" when the activity comes back to the foreground later.

Right now onCreate puts the scene, or "default" when there is none, into tv_status. onResume then reads last_ts, last_type and last_mode from SharedPreferences and always sets either "last=… type=… mode=…" or "idle". Android calls onResume straight after onCreate, so the scene text is replaced before anyone sees it. The comment in onCreate even documents this overwrite. I want the first resume to skip the status write and every later resume to behave as it does today. An instance field boolean, false until the first onResume finishes, does that simply. I'll gate the setText on it and set it true after the status block. Comparing timestamps, or moving the scene logic into onResume, would entangle two separate concerns.

The flag has to be set even when tv is null, so it goes outside the tv check but inside the try. If an exception is thrown earlier in the try, the flag stays false and the next resume also skips the write. That is acceptable. Because the field is per instance, recreation after rotation shows the scene again. The onCreate comment needs updating, and the sibling activities need the same change. A test should check that first launch shows the scene, and that pausing and resuming shows "idle" or the summary.